The terms-of-service dialog code is hard to read because of its local variable names. The button that opens the privacy policy has a cryptic name that doesn't say what it is for. The two colour lists carry numeric suffixes ("2", "3") that suggest earlier copies that don't exist. Please give these locals names that plainly describe their purpose, so the dialog's setup is easy to follow and maintain. The dialog's behaviour, looks and layout IDs must stay exactly as they are. A similar cleanup of unclear local names in the email dialog belongs with this.

In TOSDialogStyled the dialog finds the button with id paspbutton and stores it in a local called paspButton. Its click listener opens privacyPolicyURL through the hosting WebViewActivity. On Lollipop builds that button is made bold and given a grey background tint built from colorCancel, held in greyList2. The agree button gets a green tint built from colorSend, held in greenList3. The names don't explain themselves. "pasp" is unclear, and the numeric suffixes hint at sibling variables that aren't there. The need is readability, not behaviour.

I'll rename the locals only. paspButton becomes privacyButton, since the listener shows it opens the privacy policy. greyList2 becomes greyList and greenList3 becomes greenList. I'm deliberately leaving the layout id R.id.paspbutton alone. Renaming it would mean touching the layout resource and any other references to it. That widens the change beyond this class for no functional gain. The Lollipop version checks, the instanceof AppCompatButton tests and the casts all stay exactly as they are. Only the identifiers inside them change. No new colour lists are introduced and no logic moves. Every use of each old name has to be updated together: the findViewById assignment, setOnClickListener, setTypeface and the setSupportBackgroundTintList calls. Otherwise the class won't compile. The same kind of rename goes into EmailDialogStyled, where leng becomes linkStart, including the comment that refers to it.

Because this is a pure rename, the main check is that the project compiles and the dialog behaves as before. A test should confirm that clicking the privacy button still requests privacyPolicyURL. It should also confirm that, on the Lollipop branches, the privacy and agree buttons still receive the colorCancel and colorSend tint lists respectively.